The SightGridAdapter constructor takes parameters named sightFragment2 and beanArrayList2, and its doc comment repeats the odd name. The suffixes mean nothing and make the code harder to read. The parameters should carry the plain names of the fields they fill, and behavior should not change.

Right now the constructor copies sightFragment2 into this.sightFragment and beanArrayList2 into this.beanArrayList. It then builds the inflater from sightFragment2.mainActivity. The trailing "2" probably exists only to avoid clashing with the field names. Since every assignment already goes through "this.", naming the parameters sightFragment and beanArrayList is unambiguous. The fields stay as they are.

The one spot that needs care is the inflater line. LayoutInflater.from must read the parameter, so it uses sightFragment.mainActivity. Either way it resolves to the same object, because the field was assigned from the parameter just before. The doc comment names sightFragment2.mainActivity and has to be updated to match. The rest of the comment, about the raw ArrayList and the non-null mainActivity requirement, stays as it is.

This is a pure rename with no behavior change, so I don't need a new test. The existing build and any adapter tests should still pass unchanged.